The generic entity message class can't carry everything callers now need. It cannot hold an instance name, a subclient policy (id and name), a media agent name, a role id, a schedule policy id or a numeric entity type. Its category id is typed as a boolean, which is simply wrong for an id. Code that fills in an entity's path, such as the task-manager policy code building associations from an entity tree, needs these properties. It also needs a way to get a name or id that starts empty instead of null. Setters should follow the message classes' primitive-int convention, and subclasses need access to the commcell id.

Today GenericEntity keeps every id as a nullable Integer field. Each int getter hands back the value or 0 when it is unset. The setters take Integer, and the name getters simply return the field, which may be null. Two things stand out. The first is that categoryId is declared Boolean, with a getCategoryId that returns boolean and falls back to false. A category id is an identifier like its neighbours mediaAgentId or libraryId, so this is a plain type error. It makes the class unable to carry a real category id. The second is that several properties code now wants to set on an entity are missing entirely: instance name, subclient policy id and name, media agent name, role id, schedule policy id, and an integer entity type.

For categoryId I change the field to Integer and the getter to return int with 0 as the default. That matches every other id here. Any caller that currently treats getCategoryId as a boolean will stop compiling. That is what I want, but those call sites still need a look, because each one has to decide what the numeric id means to it. The new properties follow the existing pattern. Ids become Integer fields with an int getter defaulting to 0 and an int setter. Names become String fields with plain accessors.

I am moving the setters from Integer to int to match the int-returning getters. The companion DB2InstanceData uses the same primitive form, and callers like the new PolicyUtils pass plain int ids from tree entities. The cost is that code which passes a possibly-null Integer now unboxes at the call. A null would throw instead of clearing the field. I don't know of a place that relies on resetting a field to null through a setter, but a search for such calls is worth doing before this goes in. The raw Integer getters that already exist, such as the one returning clientId and clientGroupId unconverted, still let code tell "unset" apart from 0.

Some callers need to fill in a nested value and want it present rather than null. For them I add a getXxx(boolean create) form for instanceId, subclientId, backupsetId, applicationId, and for clientName, appName, backupsetName, subclientName and instanceName. With create true, a null field is set to 0 or "" and returned. With false, the raw value comes back, null included. That is why the return type is Integer or String, not the primitive. get_type_(boolean create) is there for uniformity only: there is no sensible default EntityType to invent, so it returns _type_ unchanged either way. I am choosing this over initialising the fields eagerly. Eager defaults would make an unset field indistinguishable from one explicitly set to 0 or "", and the serialized message would then carry every field.

I am also opening commCellId from private to protected. A subclass probably needs to see whether the commcell was set at all. getCommCellId can't tell it that, because it folds null into 0. Leaving the other fields private keeps the change narrow.

A test should pin down several things. A fresh entity returns 0 from getCategoryId and the new id getters, and setCategoryId followed by the getter round-trips an int. getXxx(true) on an unset field returns 0 or "" and leaves the field set, so a later getXxx(false) sees the same value. getXxx(false) on an unset field still returns null. Finally, PolicyUtils.toGenericEntity should fill client, backupset and subclient ids and names from a small entity tree through these setters.